The Robolectric tests repeat the same setup in several classes. OneFragmentTest and BluetoothTest each build a "Ann" user by hand, store it through UserBeanUtil and save its id under the "sp_exist_user" key. Each class also keeps its own private copy of the helper that posts thermometer bytes on the bus. A new chart test needs the same fixtures, plus stored readings. The setup should live in one shared place so the test classes stay short and consistent.

Today OneFragmentTest creates a UserBean, sets only userName to "Ann", inserts it with UserBeanUtil.insertData and puts the returned id into SPUtil under "sp_exist_user". This is what MainActivity restores at launch. BluetoothTest's startMain does exactly the same. Both classes also define a private reading(hex) that posts a RxBusBean with code 36 and then calls idle(). I'm moving all of this into AppTestCase, since every test already extends it. That base gets a savedMember(name) helper, which also sets gender and writes the generated id back onto the bean. This lets a later record point at its member. I would rather use the base than a separate fixtures class, because reading depends on idle(), which the tests already get from the base.

In OneFragmentTest the two alarm tests now call savedMember("Ann") instead of the three-line setup, and they no longer need the UserBean and UserBeanUtil imports. The private reading disappears because the inherited protected one has the same signature. A private static method there would not even compile, since it would hide the inherited one with weaker access. The RxBus and RxBusBean imports still need a look, since other code in the class may use them. The tests should behave the same as before: the alarm threshold is kept in °C and restored at the next launch, and the alarm icon shows only for a body reading at or above the threshold.